The OTP resend callback still uses the terse one-letter calls `k()` and `e(...)` on the view model's subjects. Meanwhile the other callbacks, handlers and screens are moving to the readable `value`/`onNext` names. This callback should read the same way, so the subject API is used consistently and the code is easy to follow.

Right now `CountdownCallback` reads the current timer with `resendTimer.k()` and safe-calls `cancel()` on it, so nothing happens when there is no timer. It then calls `resendTimer.a()`, pushes any message into `successMessage` through `e(...)`, fires `resendTrigger` with `e(Unit)`, and publishes refresh events. The single letters hide the meaning. The sibling callbacks such as `GetCodeCallback`, `MessageCallback` and `WithdrawalResponseHandler` are switching to `value` and `onNext`, and this one should match. I map `k()` to `value` and `e` to `onNext`. I keep the null-safe cancel and the order of emissions exactly as they are.

I leave `resendTimer.a()` alone, because its meaning is unclear and I won't guess a rename. I should probably check whether it has a readable counterpart later. The behaviour should stay the same. A test should check three things: cancel is skipped when the timer is null, `successMessage` emits only for a non-null message, and `resendTrigger` fires and both refresh events are published after a handled response.